The speech recognition service leaks and misbehaves across its lifecycle. Once the service is destroyed, its call-state listener stays registered with the telephony system and its stop timer can still fire later. A repeated start command replaces the recognizer without releasing the old one. Recognition also ignores the UK locale setting, because the recognizer intent carries wrongly typed extras. I want the service to release everything it registers or starts when it is destroyed, or when it restarts recognition. I want recognition to actually run in UK English with a free-form model.

Right now onCreate registers a call-state observer with the TelephonyManager. On Android S and later this is a TelephonyCallback passed to registerTelephonyCallback, and before that a PhoneStateListener with LISTEN_CALL_STATE. Both are anonymous objects and no reference to either is kept, so nothing can unregister them. onDestroy disposes the Rx subscriptions and destroys the recognizer, but the telephony registration stays in place. That probably keeps the destroyed service reachable, and the observer keeps posting CallStateEvent. I'll keep each observer in a nullable field by attaching `.also { ... }` where it is constructed, so the existing registration code stays as it is. In onDestroy, inside the existing try block, I'll unregister whichever one was stored. The callback path goes behind an SDK_INT check against S. The listener path calls listen with LISTEN_NONE. Both fields start null, and registration can throw without phone permission, so the safe calls cover the case where nothing was registered.

The stop timer is a coroutine launched on a fresh CoroutineScope(Dispatchers.IO). It sleeps for the model's length, or 60000 ms by default, and then checks whether the service is still running before stopping it. Its own comment claims the timer outlives nothing on its own, yet nothing cancels it. I'll store the returned Job in a field and cancel it at the top of onDestroy. The delay is a suspension point, so cancellation ends the coroutine cleanly. A cleaner option would be a scope tied to the service's lifecycle, but that means restructuring. A single Job field fits the current shape. One thing still needs a look: if the timer is started on each start command, a second command overwrites the field and leaves the first job uncancelled. I'll check where the launch sits relative to onStartCommand.

The recognizer has a similar problem. A repeated start command builds a new SpeechRecognizer, and the comment says the old one is simply dropped from the field. I'll call speechRecognizer?.destroy() just before creating the replacement, so any session already in flight is torn down and not orphaned. The comment gets updated to say the previous recognizer is destroyed first.

The intent extras are the functional bug. EXTRA_LANGUAGE_MODEL receives a Locale object, but it expects one of the model strings, so I'll pass LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE expect a BCP-47 string, and putting a Locale there goes through the Serializable overload, which recognizers probably ignore. locale.toLanguageTag() gives the tag for Locale.UK. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean, so a Locale there is meaningless. I'll pass false, meaning "don't just report the language preference, actually recognize". The comment above these lines also needs fixing, because it claims the locale feeds the model extra.

I also need a Job import for the new field. The unregistration fetches the TelephonyManager again in onDestroy rather than keeping it as a field. That is cheap and keeps onCreate unchanged.

For tests, a Robolectric-style service test should create and destroy the service and then assert that the shadow TelephonyManager holds no registered listener or callback, on both an S-or-later SDK and an earlier one. Another test should confirm that destroying before the delay runs out means stopSelf is never triggered by the timer. For the intent, the captured recognizer intent should carry string values for the language model and language extras and a false boolean for the only-return-preference extra. A double start command should destroy the first recognizer before the second is created.